The background service in the Android app leaks resources. When it is destroyed, its repeating timer keeps running. Each new download round starts a fresh download manager without shutting down the previous one's threads. After a download completes, the code scans the external files directory directly, and it can crash if that directory listing returns nothing. The service should clean up after itself, and the post-download scan should be robust so the service no longer leaks or crashes.

Right now `onDestroy` calls `super.onDestroy()` and then releases `downloadManager` if it exists, but it never cancels `time`. The scheduled work can keep firing after the service is gone. I'll cancel it right after `super.onDestroy()`, before the download manager is released. In both download paths, inside the `pref.isOnline(this)` branch, `downloadManager` is simply reassigned to a new `ThinDownloadManager(DOWNLOAD_THREAD_POOL_SIZE)`. The old instance's pool is orphaned each time. Releasing the existing manager before building the new one is the smallest fix, and it keeps the current flow of one manager per round. Reusing a single manager for the whole service would be a larger restructuring than I want here.

In `onDownloadComplete` the code calls `getExternalFilesDir("").getPath()`. That call can return null when storage is unavailable. The null check also tests `internalFile`, which can never be null after `new File(...)`. The real risk is `files` being null from `listFiles()`, so that is what I'll check. I'll use `filesDir` instead of calling `getExternalFilesDir` again. It is probably a field already resolved elsewhere in the class, and I still need to confirm that it is non-null and points to the same directory the downloads are written to. A test should check three things: destroying the service stops the timer, starting a second download round releases the first manager, and a null directory listing is skipped without a crash.